The OpenImageHandler is hard to read because of awkward names. The constructor takes parameters called item2 and path2, and handleMessage uses a long local variable for the callback. Rename these so the class reads clearly, and keep its behaviour exactly the same.

Right now the constructor of OpenImageHandler takes item2 and path2 and assigns them to the item and path fields. The numeric suffixes are unclear and suggest there is some second item or path, which there isn't. In handleMessage, when msg.what is 0, the code copies strongBoxAsynchronousCallBack into a local named iStrongBoxAsynchronousCallBack. That name just repeats the interface type and clutters the null check and the onOpenFileImage call.

I'll rename the constructor parameters to item and path. The this. qualifier keeps the field assignments unambiguous even though the names now shadow the fields. The local becomes callBack, matching the constructor's parameter name. I'm keeping the local rather than reading the field directly, because it preserves the single read of the field before the null check. Behaviour doesn't change: the same fields are set, and the same callback fires only when it is non-null. The constructor signature's types and order stay the same, so callers need no updates. Existing tests, if any, should pass unchanged.